The settings list adapter still refers to view IDs through `R.id` (for example `sportIcon`, `check`, `divider`, `title`, `unitContainer`). Elsewhere in the project these IDs are now referenced through `R.ViewIds`, and the binding factories and image binders are moving to that name as well. The adapter needs to follow. Every view lookup in it should use the same ID source as the rest of the code. Binding behaviour must not change: rows bind the same views, and a missing view is still reported by its own ID. Until this is done the adapter stays inconsistent with the rest of the project and probably will not build.

The adapter builds its holders in a few branches. There is the sport footer row, the feature row with a check mark, the unit container row, and, further down, the individual unit rows that get added into a `LinearLayout`. Each branch inflates a layout with `f_2.o` and then looks up child views one at a time through `l4_2.u`. Before each lookup it stores the ID in a local, such as `missingId`, `missingId2`, `missingId3` or `id`. If a lookup comes back null, that local holds the ID of the first absent view, and the error reports it. Every one of those IDs is currently taken from `R.id`.

The other binding code now refers to view IDs as `R.ViewIds.*`. `ProfileStartNumberBindingFactory`, `VeldezoImageBinder` and `MaterialImageBinder` are all being moved the same way. If the adapter keeps using `R.id`, it points at a different holder from everything else. It probably stops compiling once the old name goes away. So the fix is to change the holder name at every ID reference in this file and keep everything else as it is.

I am keeping this a pure rename instead of reworking the lookups. The code offers two obvious alternatives. One is to hoist the IDs into local constants. The other is to swap the `l4_2.u` chain for plain `findViewById` calls. Both would touch the error-reporting pattern, and that pattern depends on each tracked ID being assigned right before the lookup that uses it. A mechanical substitution keeps each assignment and its lookup paired, with the same ID on both sides. It also matches what is being done in the other binders, so the codebase stays uniform. `R.layout.*` references such as `item_sport`, `item_settings_feature` and `item_settings_unit_container` are not view IDs, and they stay exactly as they are.

There are a few places where this can go wrong. `title`, `check` and `divider` appear in more than one branch and in the unit-row code. I have to catch every occurrence, including the assignment to the tracking variable and not only the lookup argument. Otherwise the error could name an ID from one holder while the lookup used the other. The unit-row code attaches the inflated row with `addView` before checking its children. That ordering is described in the existing comment, and I am not touching it here. The casts stay the same, including `RelativeLayout` for the unit row, `ConstraintLayout` for the feature row, and the binding constructors with their trailing type tags.

Beyond this file, I still need to search the whole project for any remaining `R.id.` references. Several other files are being converted as well, and one that is missed would break the build or leave mixed usage. I should also check that the generated resource class really exposes every name used here under `ViewIds`: `sportIcon`, `sportText`, `check`, `divider`, `title` and `unitContainer`.

A test should inflate each of the three item layouts through the adapter and confirm that the expected holder type comes back with its views bound. It should also fill a unit container with several units and check that each row gets its title and the divider arrangement the existing code intends. A negative case is worth adding too. If a layout variant lacks one view, for instance the divider, the failure should report that view's ID and not a neighbour's. That pins down that the tracked ID and the looked-up ID still match after the rename.